When Zalvilio lands his 25th strike on a target, the summoner is always charged for a kill, even when the target lives through the blow (another Zalvilio, protection, resistance, a totem). The summoner loses experience for a kill that never happened. Only a strike that actually leaves the target dead should count as a kill. The combat rule tests should pin this down.

Today the 25th-strike branch in ZalvilioEntity deals damage equal to the target's current health plus one and then sets targetKilled to true unconditionally. The health-plus-one amount is only what goes into the damage call. Armour, protection, resistance or a totem can still reduce it or undo it, and some targets simply survive it. In CombatRulesTest, clone a has 957.5 health and loses only about 9.585 to that "killing blow", yet the test expects the summoner's XP to drop from 30 to 28 as if it died. The honest check is whether the target is still alive after the hit, so I set targetKilled to !target.m_6084_(). I could use the return value of the damage call instead, but that only tells me the hit registered, not that the target died, so it would still miscount a target that survives the hit. The hit counter is reset either way, so "the count starts again" still holds.

For the tests, the 25th strike on clone a must leave XP at 30. After the zombie kill the XP is 28 instead of 26. The second strike on an already dead zombie must still add no second kill. In the wither-and-zombie scenario Zalvilio now ends up thrown back by his last strike and has to walk back, so the window needs 80 ticks rather than 40. The expected XP becomes 23. That extra point is probably another drain during the longer wait, and I should confirm it rather than assume it.